LogoutRedirectCallback and many other callers read a fragment's context through getContext(). Fragments now expose that context as a field, and the getter calls have to go. Every one of these call sites should read the field directly, so the code builds and still sends a logged-out user back to LoginActivity.

Today the callback takes the owning BaseFragmentNewViewBinding and calls getContext() on it twice. The first call builds the Intent to LoginActivity with the CLEAR_TOP and NEW_TASK flags. The second supplies the Context that gets null-checked and used to start that activity, after which the process exits. Fragments now expose a public context field, and the same getter-to-field switch is needed across many callers: timers, click handlers, coroutines and update listeners. The binding getter is treated the same way, becoming fragment.binding in one listener.

I'll swap both getContext() calls here for fragment.context and leave everything else alone. The Objects.requireNonNull on the fragment and Preconditions2.checkNotNull on the context both stay. A null field should still fail fast before startActivity runs, just as a null getter result did. Whether the field is kept up to date across the fragment lifecycle still needs a look. A test should check that the Intent still targets LoginActivity with both flags and that a null context still throws.